On the card screen, failures are silent: `showError` does nothing, so the user gets no feedback when loading fails. After returning to the screen, the catalog list can stay empty. Adding a museum card shows only a neutral message rather than a success one. Errors should be visible, the list should reappear, and success should read as success.

Right now `CardFragment.showError` has an empty body, so any failure from the presenter disappears without a trace. Wiring it to `showMessageRes(R.string.error_common)` gives a generic message, the same one I'm using in the home, museum and sellable-item fragments. In `showCatalogs`, the view is only rebuilt when `adapter == null`. When the fragment's view is recreated but the fragment instance is kept, `adapter` is still set while `productRecyclerView` has no adapter attached, so nothing is drawn. I'll also rebuild when `productRecyclerView.getAdapter() == null`. That is cheaper than nulling `adapter` in a view-destroy callback, and it matches the check I'm adding for `viewPager` in the home fragment.

`onCardAdded` currently calls `showMessageRes`. I want the success styling, so I'll use `navigator.showSuccess(getText(...))`. This is part of the wider cleanup where failures go through `showFailure` and successes through `showSuccess`. A test should check three things: a thrown error produces the common message, catalogs show again after the view is recreated, and adding a card gives success feedback and reloads `selectedTab`.